The to-do list screen calls the support loader manager through single-letter methods, `a` and `b`, whose meaning can't be read from the call site. That makes reloading after toggling recommendations, after deleting an item, or on becoming visible hard to follow and easy to break. It should use the library's public, descriptive API names so its behaviour is obvious and it keeps working with the standard support library.

Right now `TodoFragment` reaches loader 1 through `getSupportLoaderManager().a(...)` and `.b(...)`. From the comments and call sites, `a` is used only the first time the fragment becomes visible, guarded by `loaderStarted`. `b` is used to reload after the recommendation status changes, after a row is deleted, and on later visibility changes. So `a` behaves like `initLoader` and `b` like `restartLoader`. I'm mapping them that way, keeping the same id 1, the null args and the callbacks argument (`this` or `TodoFragment.this`). The `loaderStarted` guard stays as it is, so the first-time versus repeat distinction is preserved.

The same opaque naming shows up for fragment transactions in `SigninFragment`, where `a().b(...).b()` becomes `beginTransaction().replace(...).commit()`. Other call sites across the project probably need the same rename and still need a look. A test should check that the list loads when the fragment first becomes visible, and that it reloads after toggling recommendations, after deleting an item, and on becoming visible again.